When saving a sales record in the add-locus screen, a failed save that is then retried sends the voice recordings twice. After the failure they also show up among the photos. A retry should upload each attachment once and leave the photo list holding only photos.

Before the upload starts, the save path appends mp3fileList to imgfileList so that a single call to uploadService.uploadFileToServer carries every attachment. That append mutates the photo list itself. The recordings stay in it after the request returns, so a retry appends them again. Anything else that reads imgfileList will probably treat them as images. I could remove the recordings from imgfileList after the upload. That breaks if the upload throws or fails asynchronously. A fresh local list built from imgfileList, with mp3fileList added to it, keeps both source lists untouched on every path, and the upload call only needs the new list in its place.

The rest stays as it is: the params map, the url chosen between add and update, and the deleteAttIds handling. A test should fail a save, retry it, and check that the second upload receives each recording exactly once and that imgfileList is unchanged.